The analytics log providers are called LogProvider1, LogProvider2 and LogProvider3, and the names say nothing about what each one does. They should be renamed to describe their roles, so anyone wiring or maintaining analytics can tell the Crashlytics, debug and behavior-logging providers apart.

In the Posty application class, AnalyticsLogger.clearProviders() runs first. Then three providers are registered from the provider package. LogProvider1 is constructed with no arguments. LogProvider2 is passed as-is, so it is probably an object. LogProvider3 takes providerConfig and a LogRepository fetched from Koin. The numbered names force a reader to open each class to learn its purpose. I'll rename them to CrashlyticsLogProvider, DebugLogProvider and BehaviorLogProvider. This is a rename only, so the registration order, the constructor arguments and the object-versus-instance usage all stay exactly the same.

The renames apply to the declarations in the provider package, probably including their file names. Other call sites, such as tests, other modules or DI wiring, still need a search so nothing keeps the old names. Because there is no behavior change, the main check is that the project compiles. It is also worth confirming that AnalyticsLogger still ends up with three providers in the same order after startup.